Setting an account's signature through the repository depends on a dedicated signature-saving call on Account. That call is going away, or is no longer wanted. The signature must still be written for the account and the caller must still get back how many rows were updated.

Today setAccountSignature loads the Account by email address on the IO dispatcher, assigns the new signature, and calls saveSignature. Whatever that returns is passed back as the Int. I want to stop relying on that helper, since other files in this change probably remove or rework it. Account still offers the generic update(context, ContentValues), so I can write just the signature column. I build a ContentValues holding "signature" taken from the updated object and return update's result, which is the count of rows updated. I use let to keep the chain and refer to the same instance.

A full account save would rewrite every column, which is more than this method needs. It is worth checking that "signature" is the right column name, ideally against a constant in Account's columns. I should also check how restoreAccountWithAddress behaves when no account matches, because I don't change that path. A test should confirm the stored signature changes and that the method returns 1 for an existing account.